The item binding classes still call older binding-adapter helpers: TextBindingAdapter for text and ViewAdapter for click commands. Every list item binding should use one consistent set of adapters, with text going through the standard data-binding TextViewBindingAdapter, so that they compile and behave alike.

Today ItemDynamicTopicBinding sets nameText through TextBindingAdapter.setText when dirtyFlags & 0xdL is non-zero. It attaches selectCommand to card through ViewAdapter.onClickCommand with false when dirtyFlags & 0xcL is non-zero. The other item bindings (life hot, service, map point, landmark) have the same pair of calls, except that landmark sends its click through ViewBindingAdapters.onClickCommand, and some of them use other image helpers too. I want them all on one set of adapters. For text I use androidx.databinding.adapters.TextViewBindingAdapter and import it. Writing a local wrapper would not buy anything here. Clicks go through ClickBindingAdapter.onClickCommand with the same view, command and false argument.

I also import DataBindingComponent, since the sibling bindings are moving their constructors to that type. The dirty-flag masks and the block under 0xeL stay as they are, so only the adapter targets change. I still need to confirm that ClickBindingAdapter is reachable from this package, because no import for it appears here. A test should check that a null entity name leaves nameText empty, and that clicking card runs selectCommand.